Compose lambda classes such as PassbookEntryContent return a project-local UnitValue.INSTANCE from invoke, even though they implement Kotlin's Function2 and similar interfaces, whose callers expect kotlin.Unit. These lambdas should return the standard Kotlin unit value so they work with Kotlin and Compose callers and behave consistently across the codebase.

PassbookEntryContent implements Function2. Its invoke switches on a case. One branch calls PassbookScreenKt.TransactionDetailSheet and the default calls TransactionCard, both passing the changed flags with the force bit set. Each branch then returns UnitValue.INSTANCE from common.coroutines. Kotlin callers of a Function2 returning Unit treat the result as kotlin.Unit, and a different singleton can break identity checks or casts downstream. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I prefer that to keeping the local type and adapting at call sites, because nothing in the lambda needs a custom value.

The same swap applies to the other Compose lambdas, route classes, ConditionalAction, and GroupWinsCoroutine, whose create-then-invokeSuspend path passes the unit value. Once nothing else uses UnitValue, whether to keep it still needs a look. A test should invoke PassbookEntryContent in both branches and assert the result is the same object as Unit.INSTANCE.